When a call ends, the app reads the phone's call log to find the number and duration of the call it just recorded. It queries the log with no sort order and takes what ends up as the last row. When the log holds earlier calls, the recording can be labelled with the wrong number and duration. Each recording should carry the details of the call that actually just ended. The tests should cover a log that already has earlier calls.

In CallService the call-log query passes a null sort order and then walks the cursor, so the row it keeps depends on whatever order the provider returns. The real call log generally returns the newest entry first, so the last row is probably an old call. I'll ask for CallLog.Calls.DATE ascending so the final row is the call that just ended, and leave the reading loop alone. I could switch to descending and read only the first row, but that means reworking the loop. The ascending order needs only the query argument to change.

The test provider can only hold a single last call, so it can't show the bug. It needs a list of calls stored oldest first that returns newest first unless the sort order asks for ascending. The test class then clears that list in setup, and call() appends each call to it. In aCallIsRecordedStoredAndListed I'll put an earlier call to +777 in the log before calling +4912. The test should then check that the listed recording still shows Ann's call with its 42-second duration, not the older call.